In the quote resource list on pad, H5 items (type 9) and type 30 items show their type icon, but their cover area and click behaviour do not match what those items should get. Their cover should have no background and the item should not react to taps.

In onBindViewHolder, the branch on objBean.getType() sets coverImage to ic_icon_h5_40 for type 9 and to file_type_pb for type 30, and does nothing else there. RecyclerView reuses holders, so coverRl's background and itemView's clickable state are whatever a previous bind left behind. These items can then inherit a colored cover background and respond to clicks, and the result depends on recycling order. The fix is to set both properties explicitly in these two branches: coverRl gets R.color.transparent as its background, and itemView gets setClickable(false).

Setting them per branch keeps the change local to the types that need it. The catch is that every other branch must also set coverRl's background and itemView's clickable state itself, or a recycled holder from a type 9 or 30 item stays transparent and unclickable for a normal item. I still need to check the else branch and the earlier branches for this. Any click listener attached elsewhere should also be checked, since setting a listener can make the view clickable again. A test should bind a type 9 or 30 item, rebind the same holder to a normal type, and confirm each item's background and clickable state.